The error state view for the status layout refers to the state library and image binding helper through unclear single-letter names (i_2, a(), b()). It should use the library's real State API and the named image binding helper, so the code reads clearly and matches the other state views.

Today ErrorStateView implements i_2 from h.c.a and overrides a() to return R.layout.state_error and b(stateView) to fill in the view. When description is non-null, b() looks up tv_describe and sets its text. The doc comment on the lateinit listener warns that setRetryListener must run before b, and it names the method by that unclear letter. The image helper import, binding.view.image.bindImageResource, also looks out of step with ErrorState, which uses app.binding.bindImageResource. So I switch the class to com.airsaid.statelayout.State and rename the overrides to getLayoutId and onFinishInflate. I update the comment to say onFinishInflate, and I change the import to app.binding.bindImageResource.

EmptyStateView, the ErrorState and EmptyState classes, and StateProvider (now getStates returning MutableList<State>) are moving to the same API, so the whole group stays consistent. Nothing in the body's behaviour should change. A null description still leaves the layout's text, and reading listener before setRetryListener still throws. A test should check that inflating through StateLayout applies the description and that setRetryListener is wired to the retry view.